When a file upload through the HTTP service fails, the error log records only the URL, so nobody can tell which files the post was carrying. The log should also name the files. The JSON GET helper should also pass its response reader a proper type parameter.

The file-upload helper in HttpService calls HttpUtils.postFiles with a JsonReader. It catches any Throwable and logs it through AppLog.HttpJsonPost.error with only the exception and the url, then returns null. When a multipart upload fails, the log gives no hint of which files were involved. Passing `files` as one more argument to that same error call fixes this. It keeps the return-null behaviour the callers probably depend on, and it avoids rethrowing or building a message string by hand. The error method probably accepts varargs, but I still need to check how it prints a List. A null `files` must not blow up inside the logger.

Separately, jsonGet builds a raw JsonResponseReader, which gives an unchecked-conversion warning. Writing it as JsonResponseReader<T> lets the compiler see it is an Executor producing ResponseWrapper<T>, which matches formGet's generic signature. At runtime nothing changes. A test should make the upload fail and check that the logged entry includes the file list and that the method still returns null.